The pest-record screen no longer builds because the app class now exposes the current session through getSession() rather than a session property. Every place in this activity that reads the session id or name needs to go through the supported accessor, so the screen compiles again. Saving a record and loading the pest and disease lists must behave exactly as before.

NuevoRegistroPlaga reads AppSofia.session in several places. campoId and userName take their initial values from it when the activity object is constructed. The save path parses session.id with toIntOrNull and falls back to 0. The pest and disease lists are remembered from the same parse, which passes null to the repository when the id is not numeric. Because the session is now reached through getSession(), these property reads no longer resolve. Related screens need the same change, and so do db and appContext, which are now read through getDb() and getAppContext(). I am treating this as a mechanical rename and not adding a local helper that caches the session. Caching would change when values are read: campoId has to stay a construction-time snapshot that onCreate overrides with the "campo" extra.

The edge cases stay as they are. A non-numeric id is still stored as user 0. The lists still get null, not campoId. start() still keeps the session id because it sends no extras. A test should pin down those fallbacks: insert with id 0 for a non-numeric id, pests and diseases called with null, and campoId replaced only when the extra is present. Other callers of the old accessors across the project still need a look.